The badge notification holder no longer matches the shared theme and drawable helpers that the other notification-center holders use. It still calls the old fill-and-stroke helper and the old function-style theme colors. It should move to the current helper and the property-based theme colors so it builds and looks the same as its sibling holders.

Right now bindBadgeNotification tints badgeTypeIcon with themeColors.iconColor() and fills badgeCard's background through setFillAndStroke(themeColors.cardColor(), 0). The other holders are moving to app.util helpers such as tint, and to theme color properties such as cardBackground instead of accessor calls like cardColor(). This holder has to follow so it keeps compiling once the old helper and accessors go. I'm swapping the import, switching iconColor() to the iconColor property, and using tint(themeColors.cardBackground, 0) for the card. The stroke width of 0 stays, so the comment about a theme fill with no visible border still applies.

I should confirm that cardBackground gives the same color cardColor() gave, and that tint with width 0 still draws no border. Otherwise the badge card could look different from before. A check on a bound badge card's fill color and stroke width would pin that down.